If I open the avatar editor without picking a new image, tap adjust to crop my current avatar, and then back out of the crop screen, the dialog still behaves as if that avatar had been chosen. Adjusting again goes down the picked-file path instead of starting from the current avatar. Cancelling a crop should leave the selection untouched. The current avatar should only count as selected once a crop is actually confirmed.

Right now `adjustAvatar` checks `mSelectedFilePath`. When it is empty, it copies `mAvatar` into it before calling `cropToTmpImage`. That assignment happens before the crop activity returns, so it sticks even when the user cancels. The next call to `adjustAvatar` sees a non-empty selection and calls `cropTmpImage`. That path expects a scaled temp copy, which may not exist for an avatar that was never confirmed. Any later logic that reads `mSelectedFilePath` probably treats the avatar as freshly picked too. My fix is to parse `mAvatar` directly for the crop. Then, in `onActivityResult`, only when `resultCode` is RESULT_OK and `requestCode` is 69, I adopt `mAvatar` as the selection if nothing is selected yet. A real picked file is left alone, because the guard only fills an empty selection.

One dependency has to move as well. `cropToTmpImage` decides between "tmp.png" and "tmp.jpg" by checking `mSelectedFilePath` for "png". With the early assignment gone, that field can be null at that point, which would crash. I'll switch the check to `source.toString()`, since the source URI is the thing actually being cropped. A test should cancel a crop of the current avatar and confirm that adjusting again crops from `mAvatar`. It should confirm a crop and check that the selection equals `mAvatar`. It should also check that a png avatar gets the png temp name.